In the chat screen, my own sent messages sometimes show the wrong status tick, or none at all, once the list starts reusing rows. The tick is meant to be a single tick for text and a double tick for pictures and audio. When a row is recycled for a different message, that row keeps its old tick, and another row on screen gets the tick instead. Each sent bubble should always show the tick that belongs to its own message, however the list recycles its views. Otherwise users are misled about whether their messages went through.

In the adapter's getView, the OTHER branch (rows I sent) creates a ViewHolder2 when it inflates a row. It stores most child views on that holder. The three status icons, user_reply_status, user_reply_status2 and user_reply_status3, are the exception. They go into the public static fields messageStatus, messageStatus2 and messageStatus3. The binding code then sets the single or double tick through those statics. The comment on the fields already says the problem: they hold the views of the most recently inflated row, not of the row being bound.

Binding a freshly inflated row works, because the statics were just pointed at it. Binding a recycled convertView is where it breaks. The holder's text, time, image and audio views are correct, but the tick goes to whichever row was inflated last. The recycled row keeps whatever tick it had before, and some unrelated row gets overwritten. Scrolling or any redraw can therefore scramble the ticks.

The fix is to move the three ImageViews into ViewHolder2 next to msg_layout, img_layout and audio_layout. I will assign them at inflation time from the same ids. The image branch then sets ic_double_tick on holder.messageStatus2, the ".mp4" branch sets it on holder.messageStatus3, and the text branch sets ic_single_tick on holder.messageStatus. Each tick then follows its own row through recycling. I could call findViewById on every bind instead, but the adapter already uses the holder pattern for exactly this reason, so a lookup per bind would add cost for no benefit. I could also keep the statics and reassign them in the reuse path, but that adds a second place to keep in sync for no reason. Static View fields also keep an inflated row, and through it an Activity context, alive after the screen goes away. That is probably worth getting rid of as well.

Because the fields are public static, other classes may read them. Before I delete them I need to search the project for ChatListAdapter.messageStatus and its variants. Anything that used them to update a tick from outside the adapter has to change, probably to updating the ChatMessage status and notifying the adapter.

One edge case: each branch sets only its own tick and leaves the other two icons alone. That is fine, because the other two sit inside bubbles that the same branch hides. The drawables themselves stay as they are: single tick for text, double for image and audio.

A test should force recycling across rows of different types. It should seed a text row and an image row, build the view for the text row, then inflate a third row so the old statics would point away from the first one. It should then ask for the image row while passing back the first text row's view as convertView. Finally it should check that user_reply_status2 in the returned view was created from R.drawable.ic_double_tick. Under the current code, that drawable lands on the third row instead, so the test pins the bug.